The search bar binding has a variable called `searchVisible`, but setting it to true hides the search panel. Its name says the opposite of what it does, so callers misread it. It should be renamed so the name matches its effect, with no change in behaviour.

In the abstract `SearchBarBinding`, the field `searchVisible`, its getter and its abstract setter suggest that true shows the search panel. In `SearchFilterBinding`, though, a true value sets `hideSearchPanel` and leaves the panel GONE. `SearchFragment` reflects this: it sets the variable to true at setup and to true whenever every search term is a suggestion. I can either invert the logic or rename the variable. Inverting would touch the dirty-flag branches that mark which way the value went (0x20 for false, 0x40 for true), so it carries real risk. Renaming to `searchPanelHidden` keeps every condition as it is.

The getter, the setter, the field in the abstract class, the local copies in executeBindings, the comments about the setter bits, and the fragment call sites all need the new name. Any layout XML that binds this variable, and the variable-id dispatch in setVariable, probably also refer to it, so those still need a look. A test should check that setting the value to true leaves the panel GONE, exactly as it does now.